The bunch-audio screens each build their track list with their own adapter: BunchAudioActivity uses AudioListAdapter and BunchAudioTwoActivity uses BunchAudioTwoAdapter. Each has its own click callback (onClick in one, onItemClick in the other). Both lists should look and behave alike by using the same adapter as the newest-audio list. That keeps rows consistent and means one adapter to maintain instead of several.

BunchAudioActivity currently builds an AudioListAdapter from mContext and mData, an ArrayList that starts empty. It registers an AudioListAdapter.OnItemClickCallback whose onClick(int position) opens BunchProgramActivity. The sibling BunchAudioTwoActivity does the same job through BunchAudioTwoAdapter, whose callback method is named onItemClick. The goal is one shared list adapter, and NewestAdapter is the one to standardize on, so I point both screens at it. I switch rather than keep a thin wrapper around the old adapters, because a wrapper would preserve the divergence this is meant to remove.

NewestAdapter takes the same (Context, list) constructor, and its OnItemClickCallback exposes onClick(int position). In this file that means swapping the import, the field type, the construction and the anonymous callback type, while the onClick body stays as it is. In BunchAudioTwoActivity the override must be renamed from onItemClick to onClick. I still need to confirm that NewestAdapter's list type accepts what mData holds here, and that the row layout displays the fields this screen relies on. The old adapters may become unused, so I should check whether they can be deleted. A test should check that tapping a row still launches BunchProgramActivity with the right position, and that rows render from the loaded track list.